The application list test does not cover the movements of a pilotage application. The sample data now carries a pilotage application for 海洋之星 with two movements: a departure still waiting to be scheduled and a berthing that is already done. The test still expects only the older rows. It should check that these movements appear in the right tabs, in the right order, and in the badge counts, and that they also show up in the full work list. Otherwise a regression in how movements are listed would go unnoticed.

Today the test opens the application list and checks the tab badges as "待审 5, 待生成 1, 待排班 1, 作业完成 1". It then expects 待排班 to hold only the 过驳 row for a 子船申请, and 作业完成 to hold only the 海丰12 row marked 待计费. Following through to MyWorkListActivity, it expects 8 rows. None of this covers the two movements of the 海洋之星 pilotage application, which probably come from updated fixture data that still needs a look to confirm. The departure is unscheduled and so belongs under 待排班. The berthing is finished and so belongs under 作业完成.

I will update the expectations rather than add a separate test, because the existing flow already walks each tab and the full list. The badges become 待排班 2 and 作业完成 2, while 待审 5 and 待生成 1 stay as they are. The header stays "靠 2, 离 1, 移 1", since it counts the rows shown in the 待审 tab, which does not change. The row counts of 待排班 and 作业完成 now rise to 2. The full work list grows from 8 to 10 rows, one for each new movement.

Ordering matters here. The 海洋之星 row comes first in both tabs, ahead of the existing 过驳 and 海丰12 rows. The assertions should pin each row by index. In 待排班 the row must contain "海洋之星" and "离泊", and in 作业完成 it must contain "海洋之星" and "靠泊". This catches a movement placed in the wrong tab, the wrong kind being shown, or the sort order shifting. I also need to check that the later search for "海丰" in the full list still gives the same result, since 海洋之星 should not match it.